ShowCaseDao imports and returns an unclear single-letter type, `h.a.s`, for findByTags. Its callers cannot easily tell that the result is a one-shot RxJava Single. The DAO should declare the plain RxJava Single type, so its signature is readable and matches the rest of the data layer.

Right now findByTags is a Room query, `SELECT * FROM showCase WHERE viewTag in (:tags)`, declared to return `s<List<ShowCaseViewState>>` through the import `h.a.s`. It is unclear what that name stands for, and several files in the data layer use these short aliases: `s`, `h_2`, `l_2`. Judging by how they are used, `s` is a Single, `h_2` a Flowable and `l_2` a Maybe. I would rather name io.reactivex.Single directly than keep an alias nobody can read. Room's RxJava support understands Single, so the query and its tag expansion stay the same. Only the declared type changes.

ShowCaseRepository.observeByTags passes dao.findByTags straight through, so its return type has to change to Single in the same step. Otherwise it will not compile. AddressDao, AddressCache and AuthService use the same aliases and should move together. Any leftover `h.a.*` imports elsewhere still need a search. A test should check that findByTags with an empty list emits an empty list, and that it emits only the rows whose viewTag matches.